In FoodDTOMapper, the constructor parameter that encodes and decodes food names for Firebase is named as if it were a validator, though its type is FirebaseEncoder. The name misleads anyone reading or injecting it. It should be renamed so it says what it does, with the mapping behaviour left exactly as it is.

Today FoodDTOMapper takes a FirebaseEncoder, defaulting to FirebaseStringEncoder, and stores it as firebaseValidator. It is used twice. toDomain calls decodeString on dto.name, or on an empty string when the name is null. toDTO calls encodeString on domain.name. Nothing is validated, so the name is plainly wrong, probably left over from an earlier idea of the class. I'll rename the property to firebaseEncoder to match its type and its two call sites. I'm not wrapping it or changing the interface, since the calls themselves are fine. Ingredient and allergen mapping, notes and meal handling all stay untouched.

The rename has one catch. In Kotlin the parameter name is part of the constructor's call surface, so anything constructing FoodDTOMapper with a named argument, most likely tests passing a fake encoder, or DI wiring, has to switch to firebaseEncoder. I need to search for those uses and update them. Other mappers may use the same misleading name, and they're worth a look too. Existing tests should keep passing unchanged: the name decodes in toDomain, encodes in toDTO, and a null name becomes an empty decoded string.